The right expand view setters in HandyView, setRightExpandViewTextSize and setRightExpandViewTextColor, call their parameters rightViewTextSize and rightViewTextColor. Those names read as if they belonged to the right view rather than the expand view. Rename the parameters and their Javadoc so readers and IDE hints are not misled.

Right now setRightExpandViewTextSize takes a float named rightViewTextSize. It converts the value with convertToSp only when it is above zero, then applies it to rightExpandView. setRightExpandViewTextColor takes rightViewTextColor and passes it straight to rightExpandView.setTextColor. The code works, but the parameter names and their @param tags match the right view's setters, so anyone reading the signature or the IDE hint may think these methods style the plain right view. I'll rename them to rightExpandViewTextSize and rightExpandViewTextColor and update the Javadoc to match.

Parameter names in Java are not part of the method signature, so callers don't need to change and behaviour stays exactly the same. The greater-than-zero guard and the sp conversion are untouched. It's still worth grepping the rest of the class for similarly mislabelled expand-view parameters, so the naming is consistent everywhere. No new test is needed; the project just has to compile.